The favourite add and remove requests in the find-list screen still go to the server over plain http, like many other endpoints in the app. Every server call should use https, so that all requests, these included, reach the backend the same way.

Right now `favnew()` and `favdel()` each build an "http://" URL by hand. They append userid, loginkey, infotype, infoid and area as query parameters and pass the result to `HttpRequest.doGet`. The only thing that needs to change is the scheme. The path and the query stay exactly as they are.

I could route these calls through the shared `Urls.HOST_APP` constant, which is also moving to https. But that constant points at a different host than the one these two methods call, so swapping it in would change where the requests go. I'll keep the literals and change only "http" to "https".

The same edit has to happen across the project. Other activities and fragments, `UserUtils`, and the `Urls` constants all build their own "http://" strings. Any that remain will still go out over http, so the rest of the project still needs a search for leftovers.

One thing I still need to check is whether `HttpRequest` and `HttpUtil` handle https connections without extra setup.

A test should confirm that both methods produce a URL starting with "https://" with the query string unchanged. It should also confirm that adding and removing a favourite still gets a normal response.